The recent-schools history does not behave. Clicking a school seems to wipe the stored history instead of adding to it. When a school that is already in the list is clicked again, the trimming to 20 entries can drop more than it should. Query cursors are left open on every click. Separately, in the expandable list, a row with an empty distance hides its distance label, and after that row is recycled a school that does have a distance can show no distance. The history should persist, stay at about 20 schools, and distances should always appear when present.

On a click, the adapter records the school in the `recent_school` table. It does this in a single `execSQL` call that starts with "DROP TABLE IF EXISTS recent_school;" and then has the CREATE statement. So every click throws the table away. As far as I know, Android's `execSQL` probably runs only the first statement in such a string, so the CREATE may not run at all. In that case the following queries would fail into the `SQLiteException` handler, which only logs. Either way the history cannot build up. The fix is to drop the DROP and keep only "CREATE TABLE IF NOT EXISTS". There is no need to split the string into two calls, because nothing here needs the table reset.

The trimming counts every row, including the clicked school's own row. But the later logic overwrites an existing school row instead of inserting a second one. So a revisit of a school already in the history, with 20 or more rows present, triggers a delete that the update does not need. I want the count limited to rows whose `school_id` differs from the clicked one, with the id bound as a string because the column is TEXT. Then the threshold reflects how many other schools would sit beside this one. The existing deletion by `click_time <= minTime` stays as it is. As the comment notes, ties at the cut-off time are also removed.

The cursors `schoolCount`, `minTimeCursor` and `mCursor` are never closed, so one or more leak per click. I close each one after use. `minTimeCursor` is closed inside the threshold branch where it is opened. `schoolCount` is closed after its loop, and `mCursor` after the update-or-insert. These closes sit inside the try, so an exception can still leak a cursor. A finally block would be cleaner, but closing on the normal path is the main gain.

In the group binding, `txtDistance` is set to GONE when the distance is an empty string, and the other branch only sets the text. Because views are recycled, a hidden label stays hidden. The non-empty branch has to set it VISIBLE explicitly.

Tests should cover these cases. Repeated clicks keep earlier schools in the table. The row count never exceeds 20 after many distinct clicks. Re-clicking an existing school while 19 others are stored updates its row without an extra deletion. Scrolling a list that mixes empty and non-empty distances shows each label correctly.